The application-wide context singleton is still referred to by its versioned name, AppContext3, at every call site: map layers, plugins, panels, exporters, importers and jobs. The numeric suffix is unclear and is inconsistent with the rest of the naming. This makes the code harder to read and search. The singleton should be known everywhere as AppContext, with identical behaviour. That covers instance access through getInstance, the static flags, and the accessor methods. The goal is a clean, consistent name across the codebase with no functional change.

InterpolationLayer reaches the shared context in several places. The constructor calls AppContext3.getInstance().isImperialUnits() to choose defaultValue and cellSize. refreshGrid sets the wait cursor on getMainWindow() and then restores the default cursor in a finally block, each time guarded by a null check. addInterpolatedColumns holds the instance in a local variable so it can call getPrimaryTable, getSecondaryTable and getTableView. None of this logic needs to change. Only the type name and the static access move to AppContext.

I am renaming rather than adding an AppContext subclass or alias. An alias would leave two names for the same singleton, and the getInstance calls plus static fields such as active, toggleOutput, trackUsage and flag would stay ambiguous. The rename has to be applied everywhere in one go, or the build breaks. That includes LwrsWidget, SessionGuard, ContourLayer, TraceAligner, SettingsPage, SemblanceJob, TableExporter, TableEditorDialog's protected field, and the rest of the call sites. SampleBinner gets a little more. Its local variable is renamed to context, and its table variable changes type from DataTable2 to SourceTable. That probably follows a related rename of what getDataSource().getTable() returns, and it still needs a check. Imports and the class file itself also need a look.

Since behaviour should be identical, the checks that matter are a clean compile and a search that finds no remaining AppContext3 references. A useful test would confirm that InterpolationLayer picks the imperial defaults of 3000 and 100 when isImperialUnits is true. A second test should confirm that refreshGrid restores the default cursor even when the grid work throws.